The local player's ID is read through two different accessors on the player actor. Chat code, saved settings, the gang member panel and payment info should all read it through one, so chat headers and item-link tags carry the same ID as everywhere else.

When ChatManager expands an item reference found via ItemBook.findItem, it builds a font tag from item.slotX, item.attack, item.getMaxStack() and PetRegistry.ItemText.getRoleId(). For every message type other than 6, it also builds the sender header with buildHeader(type, getRoleId(), "我", partner). As I understand it, getRoleId probably returns the same player ID that getTypeId already exposes. I want one name for it, so both call sites here move to getTypeId. Nothing else about the tag or header building changes, and neither site guards against ItemText being null.

The same swap is needed in SavedSettings.saveRoleId (the RMS_ROLE_ID pref), in MemberManagePanel's own-entry check, and in MyMidlet's PaymentInfo.setRoleId. Any remaining getRoleId callers still need a search before the old accessor can go. A test should check that the sender header and the item font tag carry the player's ID as returned by getTypeId.